Choosing an action in the tap-replace bottom sheet should reliably dismiss the sheet and save the pick for the chosen tap count. Today the listener is written against an unclear interface and method name that probably does not match QMUI's public item-click listener for list sheets.

TapReplaceSelectListener currently implements QMUIBottomSheet.e.c and overrides a(sheet, position, tag). Those names are unclear and do not read as QMUI's documented API, so the listener probably cannot be handed to the list sheet builder as its item-click callback. The QMUI interface for this is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, whose onClick also receives the clicked itemView. I will implement that interface and rename the override to onClick(sheet, itemView, position, tag), importing android.view.View. The body keeps its order: dismiss the sheet first so it closes even if a later step throws, then store the choice for tapType using position into arrays.

itemView is not needed and stays unused. I still need to check that TapReplaceActivity registers this listener on the builder's item-click hook with the same tapType and arrays. A test should confirm that tapping an item dismisses the sheet and saves the entry at that position for the correct tap count, one to four.